On the map tracking screen, pressing any key bounces the rider back to the booking history tabs, not just Back. Leaving the screen can also bring trouble later. The location updates this fragment registered for itself keep running after it is destroyed. Route stops that arrive after the rider has left still try to draw on a map that no longer belongs to anything. The screen also chokes on addresses that have no city or state. Back alone should leave the screen. Updates should stop when it goes away, late replies should be ignored, and partial addresses should work.

Right now the key listener on rootView only checks for ACTION_DOWN. Volume keys, a hardware keyboard, or any other key send the rider to BookingHistoryTabs4. I'll add a KEYCODE_BACK check next to the action check and keep returning false so other handlers still see the event. The comment above the listener currently says "any key press", so it needs rewording. The same pattern probably exists on other screens, so it is worth checking the other key listeners in the project for the same shortcut.

onDestroy currently only stops locationTrack, and only when it was created. This fragment is itself a LocationListener and registers with the LocationManager in onCreateView, and nothing ever unregisters it. So onLocationChanged can keep firing into a dead fragment. I'll call removeUpdates(this) on the system LocationManager in onDestroy. removeUpdates on a listener that was never registered should just do nothing, so the no-permission path ought to be fine. I'll update the KDoc so it mentions both sets of updates.

drawLine runs after the pickup-points request finishes. By then the rider may have left, and the drawing code depends on activity!!. An early return when activity is null is the least intrusive fix. I'll put it after hideProgressDialog so the spinner still goes away. Cancelling the request in flight would be cleaner, but the service layer doesn't clearly make that easy.

In the geocoder block, Address.locality and adminArea are platform types that can be null, and city and state are probably non-null Strings. Falling back to "" keeps the later string use working.

Tests should cover four things: a non-Back key leaves the screen unchanged, destroying the fragment stops onLocationChanged calls, a late drawLine after detach does not crash, and geocoding a location with no locality gives an empty city.